HomeFragment casts its child fragments to ISupportFragment when loading them into the content and menu frames. The sibling home fragments are dropping similar redundant casts. These casts add noise and an extra import. The drawer should keep loading the same two fragments, without the casts.

Right now onInitView creates mHomeMainFragment, then calls loadRootFragment twice, casting HomeMainFragment and the result of HomeSlideFragment.newInstance() to ISupportFragment. Those are probably fragmentation-library fragments already, so the casts are probably redundant and exist only to pull in an import. The same cleanup is going through MarketFragment and MineFragment, which are dropping casts on mActivity. I'll remove both casts and the ISupportFragment import and leave the scrim colour and the load order untouched.

The thing to confirm is that mHomeMainFragment's declared type and newInstance()'s return type are assignable to what loadRootFragment expects. If the field is declared as a broader type, the cast would be doing real work, and dropping it would break compilation. A clean compile is the main check. After that, a quick launch should show the main content and the slide menu loading in their frames as they do now.